Several things on the profile screen behave wrongly. Age comes out one year too young for anyone whose birthday month is the current month, even when the birthday has already passed. A stored date of birth reopens one month later than it should. The state spinner, once states load from the server, has no "Select" entry, and the address check compares against a hard-coded English "Select". Finally, the notification preferences can be sent again after they were already sent, or after the privacy dialog was accepted. Users need correct ages, dates and state choices, and one send per consent.

The age logic takes the year difference and subtracts one whenever `monthDob >= monthToday`, never looking at the day. Its own comment says so: in March 2024 anyone born in March 2000 is reported as 23, even if their birthday was on the 1st and today is the 31st. That is wrong for everyone born earlier in the current month. The rule should subtract only when this year's birthday has not happened yet. That means either the birth month is later than the current month, or the months match and the birth day-of-month is greater than today's. A birthday falling on today counts as reached, so the age goes up on the day itself. Both values come from `Calendar`, so comparing `DAY_OF_MONTH` directly is consistent. I'll rewrite the comment to describe the new rule with a day-level example.

When a saved date of birth is split into day, month and year and pushed into `calendar`, the month string is passed straight to `Calendar.MONTH`. `Calendar` months are zero-based, and the text is probably the human one-based form, so every restored date moves forward by one month and December rolls into the next year. Subtracting one before the set fixes that. `updateDob()` then shows the right date, and the age computed from it lines up too.

For the state spinner, `onStateDataResponseReceived` clears `stateList` and fills it only with the English state names. It never tells the adapter, so the spinner may keep showing stale content. The address validation for VARIATION1, VARIATION4 and VARIATION6 rejects `checkState.equals("Select")`, but nothing puts a "Select" entry into the rebuilt list. The first real state therefore becomes the default, and an untouched spinner silently passes validation. I'll insert the `R.string.select` placeholder at index 0 after clearing, then call `notifyDataSetChanged()` on the adapter. I'll switch both validation checks to `getString(R.string.select)` so the placeholder and the check always use the same localized text. Comparing against the literal would break for any locale where that resource isn't "Select". The placeholder is not added to `stateMap`, which is correct since it has no id. Anything that looks up the selected state's id through `stateMap` still needs a look to be sure it never runs with the placeholder selected. The cast to `StateAdapter` assumes `spStateSpinner` is always given that adapter before this callback fires. I'll confirm that where the spinner is set up, because a null or different adapter would crash here.

`isPrivacy2Checked` gates the branch that calls `sendNotificationData`. Nothing clears it afterwards, so a later pass through the same method sends the preferences again. The alert's accept button just dismisses the dialog and leaves the flag set, which probably lets a later action re-send as well. Clearing the flag right before sending makes the flag one-shot, and clearing it on accept closes the other path. Other places that read the flag still need a check to make sure none of them expects it to stay true.

I chose small, local changes over reworking the date handling, for example with a date library. The surrounding code is built on `Calendar` and `SimpleDateFormat`, and mixing in another model would widen the change for no gain.

Tests should cover age on the birthday itself, the day before, the day after, and a different-month case. They should check that a saved date like 15/12/2000 reopens as 15 December 2000. For the state list, they should check that the placeholder sits first, that validation fails while it is selected, and that it passes once a real state is chosen. They should also confirm that notification data is sent only once per privacy confirmation.